The XLS copy-and-analize test builds its own throwaway one-row workbook, separate from the one the import test uses. It checks only a single record. Both tests should share one known multi-row workbook, so analize is shown to emit every row in order from the first data row.

Right now xlsCellsSaveReadAndProcess in the import test builds its workbook inline. It has a "Report" title row, then pen at 1.5 and book at 10, and it saves to items.xls under the temp root. MainsTest.xlsCopyAndAnalize separately builds a one-row name/age sheet. It copies that sheet, reads the copy back, and then checks who/age output with contains calls on separate fragments. Those checks would pass even if row order or a second row went wrong.

I'll pull the workbook construction into a static package-level helper, items(File dir). It takes the target directory instead of reading tmp directly, so another test class with its own temp folder can call it, and it returns the saved path. The import test then calls it with tmp.getRoot(), and its assertions stay as they are. In MainsTest I'll copy that file and drop the separate read-back of the copy, since analize reads it anyway. I'll use first="1" to skip the title row. The assertion should then pin the exact contiguous output for both rows, including how the prices 1.5 and 10 are rendered.